The features in this module are written against several different state-machine packages (`o`, `framework`, `statemachine`, `mvi`, `core`, `architecture`), and each one names lifecycle events differently: Appear/Disappear, Active/Inactive, Resumed/Paused. The match-stats feature still uses the `o` package with Appear/Disappear. It should move to the shared `gaba` library and react to its Started/Stopped lifecycle inputs, with the same behaviour. Starting must show loading and begin auto-refresh for the match, and stopping must cancel that refresh. One library with one lifecycle vocabulary makes features easier to read and maintain.

FootballGameStatsFeature currently imports Feature, FeatureScope, Lifecycle, Transition, cancelCmd, next and nextAndAction from `o`. It queues no initial inputs. On Lifecycle.Appear it turns the scene into loading and starts GameInfoAutoRefreshCmd for state.matchId. On Lifecycle.Disappear it keeps the state and asks to cancel GameInfoAutoRefreshCmd by its class. The feature is fine as it is. The need comes from consolidating on `gaba`, where the types are LifecycleFeature, CancelContext, LifecycleInput and FeatureResult, the helpers are cancelCommand, next and nextWithCommands, and the lifecycle cases are Started and Stopped.

I could rename every use in the body. To keep this contained, I'll import the `gaba` symbols under the old local names with import aliases instead. That way the class signature, the reducer return types and the helper calls stay untouched. The only real edit in the body is the branch names in reduceLifecycleInput, because the sealed cases themselves are renamed: Appear becomes Started and Disappear becomes Stopped. The when is exhaustive over two cases, so if LifecycleInput has other subclasses it won't compile, which is a useful check. The doc comments that mention Appear/Disappear need updating too. Other features and the analytics base classes are moving to `gaba` at the same time, so they all have to land together.

A test should drive Started and check two things: the scene becomes loading, and exactly one GameInfoAutoRefreshCmd carrying the matchId is emitted. A second test should drive Stopped and check that the state is unchanged and a class-based cancel of GameInfoAutoRefreshCmd is emitted. initialInputs should stay empty.